The field names behind the wall-shift rule and the score counters in the bubble game misdescribe what they hold. The wall counter uses `columns`, `velocity`, `minDistance` and `speedFactor`. Losses are stored as `hintCount`, and the snap counters are `gridX`/`gridY`. This makes the rule "after N shots plus losses the wall shakes, then presses one row down" very hard to follow and easy to break. The names should say what each value means, with behaviour left exactly as it is.

When a bubble snaps into the grid without popping, the code bumps `scoreTracker.gridX` and zeroes `gridY`. Those are really a miss count and a combo reset. After every shot, `scroller.state` advances. When it reaches `hintCount + columns`, `minDistance` is set to `velocity` and the state resets to 0. Two shots and one shot before that point, `speedFactor` becomes 2 and then 3 and `timer` resets. The board's update later compares `velocity`, which is seconds played, against `minDistance`. When it is reached, it sets a 2 s window ending at `elapsed`, switches to `speedFactor` 4 and uses `acceleration` as the shift speed. So the names hide what is going on: `columns` is shots per shift, `hintCount` is losses, `velocity` is play time, `speedFactor` is a mode, and `timer` is shake time.

I'm renaming these fields to match their meaning: `misses`, `combo`, `lossCount`, `shotsPerShift`, `playTime`, `shiftTime`, `mode`, `shakeTime`, `shiftEnd` and `shiftSpeed`. The board's `level` becomes `player`. Every comparison and assignment stays the same, so state 0 and the `-2`/`-1` thresholds behave as before. Other readers need updating too: `GameBoard`, `LevelTransition`, which resets losses on a level advance, and the tests. The wall test should still pin the mode sequence 1,1,1,1,1,1,2,3,3 with one loss, and a state of 0 after nine shots.